The GIF view's drawing calls canvas.restore() without a matching save, which unbalances the canvas state stack and can crash or corrupt drawing. The fallback path also force-unwraps the movie. The raw resource stream opened when setting an image is never closed and leaks.

Right now onDraw, in both the animating branch and the else branch, draws the movie and then calls canvas.restore(). No canvas.save() comes first, so restore pops a state this view never pushed. Android can throw on an unbalanced restore or undo state the caller set, so each branch needs its own save immediately before drawing, paired with the restore that is already there. The else branch also uses movie!! for both setTime and draw. If no movie has been set, or decoding failed and left it null, that throws, which is inconsistent with the safe calls in the animating branch. I'll switch it to movie?.

In setImageResource, openRawResource returns a stream that is passed straight to Movie.decodeStream and then dropped without being closed. Wrapping it in use closes it after decoding, including when decoding throws, and still assigns the result to movie. I'd rather do that than close the stream by hand afterwards, because use also covers the exception path. A test should check that onDraw with a null movie does not throw, and that drawing leaves the canvas save count where it started.